The live tools status action still opens its dialog through DeviceInfo and reads the view model's raw statusState flow. The dialog factory and the enabled-state accessor now live elsewhere, so this action must point at them to keep the status dialog opening with the current value.

Today ShowStatusDialogAction checks the activity's fragment manager for a fragment tagged "H". When none is there, it builds a dialog with DeviceInfo.newDialog(0, …), passing statusState.flow.getValue() cast to Boolean, and shows it under "H". The dialog factory seems to have moved to LiveToolsDialogs.create, and the view model seems to expose the state through isToolEnabled(). Other files in the same sweep repoint their calls the same way, for example FragmentActions.showPackageSheet becomes ViewModelUtils.openPurchaseSheet. So the fix here is a repoint, not new behaviour.

I keep the tag check, the "H" tag, the first argument 0 and the Boolean cast exactly as they are. The duplicate guard and the snapshot of the state at open time must not change. I swap the DeviceInfo import for the dialogs one and update the comment to name isToolEnabled. I still need to confirm that isToolEnabled() returns something whose getValue() gives a Boolean and not a nullable value or a different type. A test should pin down two cases: the dialog opens with the current enabled value, and a second trigger while "H" is showing adds nothing.